ScreenManager, which stacks the game's dialog panels, is written against a layer of unclear single-letter calls: `af`, `c()`, `c(actor)`, `d_3`, `a(delta)` and `d(event)`. Its constructor also takes an opaquely named `e` type. Nobody can tell from reading it what it clears, adds, or makes touchable. The rest of the UI code is being moved onto the standard, readable scene2d API, and this class should follow. Its behaviour must stay exactly the same: the same layering of backdrop, modal panel and new panel, the same touch rules, and the same backdrop fade.

Right now the constructor sets `af = true`, and the panel-showing routine calls `c()` and then `c(dimBackground)`. It then walks the back stack from the bottom. The first modal panel it finds gets added and given `d_3 = ...i.b`, and `topBackdrop` is added above it. The new panel gets `...i.a` and is added last. If no modal panel was found, `topBackdrop` goes on top and `startReverse()` runs. The logic is sound. The problem is that every call reads as noise, and the sibling panels like StorePanel, LevelUpPopup and SkillUpgradeScreen are already being rewritten to use `Table`, `Label`, `addActor` and `setFillParent`. Leaving this class on the old names would keep one island of unreadable code in the dialog layer.

I'm going with a straight name-for-name translation rather than restructuring anything. `af = true` becomes `setFillParent(true)`. `c()` becomes `clear()` and `c(x)` becomes `addActor(x)`. The field writes to `d_3` become `setTouchable(Touchable.b)` and `setTouchable(Touchable.a)`. I'm keeping the same constant letters so the touch behaviour can't drift. The `a(float)` override becomes `act`, and `d(event)` becomes `removeActor(Actor)`. The constructor's second parameter becomes `NinePatch`. I also need to check that `FadeOverlay`'s constructor accepts a `NinePatch`, and to update whoever constructs ScreenManager, since that call will no longer compile with the old type.

The ordering is the part I must not disturb. `clear()` has to come before `addActor(dimBackground)`, so nothing carries over from the previous panel. `overlayShown` has to be reset to false on every call. The loop must still `break` after the first modal panel. That means the earliest-pushed modal stays behind as an untouchable layer, not the most recent one. The two pass-through overrides, `act` and `removeActor`, only call super. Their value is in now overriding the right methods by name, so `@Override` will catch any mismatch.

A test should push a modal panel and then a non-modal one, and check the child order: dimBackground, the modal panel, topBackdrop, then the new panel. It should also check that the modal panel is untouchable and the new panel is touchable. A second case with no modal panel on the stack should show topBackdrop added after the panel and its reverse fade started.